Several names in the linked-list and map code say something other than what they hold. The list's head-walk method is named as if it steps backwards, yet it starts at head.next and walks forward through next links. The tail-walk method is named as if it goes forward. The static field that holds the map base tile y is called as though it counted draws. Because of this, readers of the async loader, the packet handling and the renderers misread what the code does. The names should match their meaning, and behaviour must not change.

In the async loader, requests come off CollisionMap.requestQueue through a call named previousNode((byte)86). Its own doc says it starts a walk at head.next, runs through next links, and continues with cursorNext. So the call takes the first node in the queue, which is what a request loop should do. Only the name is wrong. Its twin, nextNode, starts at head.prev and walks backwards. The names are simply swapped against what the code does. I'm renaming them firstNode and lastNode, after where each walk starts. Keeping the two names and swapping their bodies would quietly change behaviour at every call site, so that is not the way to go.

The region loops here compute regionY as 64 times the low byte of packedCoords minus LinkedNodeList.drawCount. Icon.baseX is the x half of the same expression. The comment on Icon.baseX already says that drawCount is the y of the loaded map area's corner. So the field is really baseY. The same misleading name also shows up in the packet dispatcher's T2 error report and in instruction 19, and in the renderer's centerY. I'm also renaming some other LinkedNodeList statics while I'm there: the message labels become okText, messageCentreText and badSessionText, taking the names of the labels they alias in the static block. The two flags become iconsRedrawn and wholeScreenDrawn, and updateEntities becomes updateSpotAnimations. Those changes live outside this loader.

This is a rename only, so every reference has to move together. That includes firstNode in ClientProcess's shutdown wait loop, in PacketDispatcher's spawned-object walk, and in WidgetRenderer's region lookup. It also includes baseY in MapWorldTest's setup, and the comment on Icon.baseX. I still need to look over the other callers of the old names that aren't in front of me, so nothing is left unchanged. The odd shift amounts and the check arguments like 86, -65 and -2307 stay exactly as they are. I'm not changing any guard value.

As for edge cases, the 86 argument to firstNode has to stay. The doc notes that any other check also clears connectionMessage, so passing a different value would have a side effect. For testing, the existing MapWorldTest, which sets Icon.baseX and baseY to 0 before walkToLoc, should keep passing with the new field name. A useful extra test would add a few nodes to a list and check that firstNode returns the one after head, and lastNode the one before it. That pins the new names to the direction each walk actually goes.